The ad-related names in this code mislead readers. BannerAd's second constructor parameter is called bannerAppId, but BaseActivity passes the privacy policy URL there. Its stored activity is called listener. BaseActivity's abstract getPublisherId actually returns the banner ad unit id. I want names that say what each value really is, so the ad setup can be read and changed without guessing. Behaviour should stay the same.

BannerAd keeps only adUnitId and a BaseActivity reference, which is named listener. The reference is used only to read the size via listener.getAdSize() on every load. The second constructor argument is named bannerAppId. BaseActivity passes getPrivacyPolicyUrl() into it. The constructor only checks it with TextUtils.isEmpty and returns early, so it is never stored. The misleading names come from how BaseActivity builds the ad objects: getPublisherId() feeds BannerAd's ad unit id, and getAdUnitId() feeds the interstitial helper. I'll rename the field to activity and the parameter to privacyPolicyUrl, and update the comments that mention them. I'll leave the empty early-return in place and won't restructure anything, because this is meant to be a rename only.

The related renames have to land together. BaseActivity's abstract methods become getBannerAdUnitId and getInterstitialAdUnitId, and stopAds, which actually shows the interstitial, becomes showInterstitialAd. MainActivity2 must override the new names and call showInterstitialAd. I'll make the same parameter rename in InterstitialAdHelper. Any other BaseActivity subclasses probably need their overrides updated too, so I'll search for them. A test only needs to confirm that a banner still loads with the size from getAdSize() and that the interstitial still shows from showAd().